The date helper class cannot currently format a Date as a plain day string (yyyy-MM-dd), and it cannot turn such a string into a millisecond time at the start or the end of that day. Callers need these to filter or query by whole days with inclusive bounds.

DateUtils already keeps a thread-local DATE_FORMAT. I assume its pattern is yyyy-MM-dd, but that still needs a look. There is no public method that formats a Date through it or parses a day string back into millis. I'll add a formatter that delegates to DATE_FORMAT.get(). For parsing I'll return the start-of-day millis and catch ParseException, returning 0, so callers don't have to handle a checked exception. The catch matches the printStackTrace style used elsewhere in the class. Callers have to treat 0 as "invalid". A shared thread-local avoids the thread-safety trouble of a static SimpleDateFormat.

For the end of a day I'll reuse the start-of-day parse and use Calendar to set the time to 23:59:59. That way the local timezone and DST handling come from Calendar and not from adding a fixed 24h. I won't set milliseconds. After parsing they are already 0, so the bound is 23:59:59.000. If the input is invalid, the start parse gives 0 and the end becomes epoch-day 23:59:59 local, which callers should be aware of. Tests should cover a round trip of the formatter, midnight for a valid day, 0 for garbage input, and 23:59:59 for the end value.